Voting on a poll no longer builds: the code that pushes the updated poll to cloud sync still uses an older callback-based call, and the push now reports success as a result. Votes should sync again, and a failed push should still show the user an error toast.

Right now voteOnPoll builds the updated poll, reads the workspace code from _currentUser (empty if there is none), and calls CloudSyncManager.pushPoll with the code first and the poll second, plus an error callback. That callback launches on Dispatchers.Main and shows a Toast with the error text. pushPoll has since become a suspend extension on CloudSyncManager. It takes the poll first and the workspace code second, and returns a Boolean. So the old call fails to compile. I import the extension, pass the arguments in the new order, and treat a false result as the failure signal.

On failure I call showSyncErrorToast() rather than building a Toast inline. There is no error string to pass any more. The old code posted to Main explicitly, so I still need to check that this helper switches to the main thread itself, or that voteOnPoll's coroutine already runs there.

A blank syncCode from a missing user does not necessarily fail. The poll's own workspaceSyncCode wins, and pushPoll returns false only when the URL, the key or the resulting code is blank, or probably when the request itself fails.

Tests should pin down three things. A false return shows exactly one error toast. A true return shows none. The poll and code reach pushPoll in the right order.